When I make a plan and pick training days that leave out today (say, only tomorrow), the plan should say plainly that today is a rest day. The month's plan should also list every non-training day of the week as a rest day. Users need to trust that days without training count as rest in both the day view and the month view. Otherwise the plan looks broken or incomplete.

The H3 tests in HomeJobsTest already make plans through MakingPlanFragment and check the templates of ability and free plans. None of them covers a plan whose chosen days leave out today. I want a test that pins down rest days. It signs in and opens the making-plan flow with navigation 1024, then picks the ability in row 1 of the recycler. On the weekly-time page it picks only tomorrow. Today's row index comes from LocalDate's dayOfWeek value minus one, so Monday is zero, and tomorrow is (today + 1) % 7. The modulo makes Sunday wrap to Monday. A short pass of 300 is needed first, because the rows are probably not bound as soon as "完成" shows.

Once PlanFragment has a view, two things have to hold. First, its no_rest view is shown for today. Second, PlanViewModel's trainingPlanMonth, taken through ViewModelProvider on the fragment so it is the same instance the page uses, holds exactly six templates with type 0 and is_deleted 0. That is the seven weekdays minus the one training day. Both checks wait with until, since the data loads asynchronously. If either fails, the cause is probably in how the plan or its month templates mark days without training, and that code needs a look.